Visibility calls across the app pass the raw integer 8 to hide views, for example in HistoryLoadObserver. A reader has to remember or look up what 8 means, and some files add comments just to explain it. Hiding calls should state their intent directly, so the code reads clearly and consistently.

In HistoryLoadObserver the loaded-data branch hides fragment.emptyView.root with setVisibility(8) and shows the recycler view with 0. The empty branch does the reverse and hides fragment.recyclerView with 8. The same literal shows up in many other observers, adapters, runnables and listeners. Several of them carry comments like "8 is View.GONE", which only exist to decode the number. I'm replacing each hiding literal with View.GONE. The value is the same, so behaviour doesn't change. Files that don't already import android.view.View need that import, including this one.

I'm limiting this pass to the GONE calls. The setVisibility(0) calls next to them stay as they are for now, even though they could probably become View.VISIBLE later for consistency. The explanatory comments could also be trimmed, but I'm leaving them alone.

There's no new behaviour for a test to pin down. What matters is that everything compiles with the added imports and that the empty and non-empty list states still toggle the same views as before.